The note list and its adapter use raw ArrayList types. Every read of a word, phonetic, meaning, audio URL or id needs a HashMap cast plus a String cast, and the compiler emits unchecked warnings. The list should be typed so these reads need no casts and wrong element types are rejected at compile time.

Today MainActivity declares noteList as a raw ArrayList and hands it to WordListAdapter, which stores it in a raw items field. getView and the delete animation callback then cast each element to HashMap and each value to String. Every element is already a map from string keys ("word", "usPhonetic", "other", "usMP3", "id") to string values, so the raw type only hides that fact. It also lets anything be added without complaint.

I'll parameterize the type as ArrayList<HashMap<String, String>> in three places: the noteList field and its construction, the adapter's items field, and the adapter constructor's parameter. Once that's done, the casts in getView and in RemoveAnimationListener.onAnimationEnd can go, and the HashMap import there becomes unused. I'd rather keep HashMap than widen to List<Map<…>>, because that would ripple into more code for no current gain. Whatever fills noteList probably needs a look to confirm it adds HashMap<String, String> values. Behaviour shouldn't change, so the main check is that the project compiles and that rows still bind and delete correctly.